The track-info helper in the radio activity's Robolectric test is unfinished. It long-clicks a row and then waits for any dialog that is not a progress dialog. The row's context menu already meets that condition, so the "Track info" entry is never chosen and the info dialog's contents are never really checked. The row helper also only works once the list has been laid out, which today happens only inside the titles helper. The test should really select "Track info" and check the dialog that results. It should also check that the row of the playing track is highlighted, so regressions in both show up.

Right now trackInfo calls performLongClick on the row and then waits until ShadowDialog.getLatestDialog() is non-null and not a ProgressDialog. The long-click produces the context menu, which is an AlertDialog. That means the wait succeeds at once, on the menu itself, and the TODO marks exactly this gap. Any assertion that follows is looking at the wrong dialog, or at best one that only appears by chance.

To fill the gap I take the latest dialog as the menu AlertDialog and get its ListView. I scan the entries for the one whose text is "Track info" and fire performItemClick on that position. I go through the real list instead of calling the activity's context-item handler directly, because the test should exercise the same path a user takes. Then I wait for a dialog that is not the menu, is not a ProgressDialog, and is actually showing. The isShowing check matters: without it the wait could catch a dialog that was created but not yet displayed, or a leftover one. There is one more catch. Activity.showDialog runs onPrepareDialog every time it shows a dialog, but Robolectric only does so when the dialog is first created. A second trackInfo call in the same test would therefore show stale text. So after the wait I call activity.onPrepareDialog with id 2 on the latest dialog, which assumes 2 is the track-info dialog id. If no entry matches "Track info", nothing is clicked and the wait probably times out, which is an acceptable way to fail.

The row helper uses findViewHolderForAdapterPosition. That returns a holder only after the RecyclerView has been measured and laid out, and currently only rowTitles does that. I move the measure(0, 0) and layout(0, 0, 1000, 2000) calls into row() itself, so that row() works from anywhere. rowTitles then just reads the item count from the adapter and calls row() for each title.

With row() usable on its own, I add a check in the playback scenario. Once the state is Playing and the title is "One Classics", rows 0, 1 and 2 should report isActivated as false, true and false. That fixes the playing track's row as the only highlighted one, and later test steps should check the info dialog's text rather than only that some dialog appeared.